UserCardManager refers to its helper classes by numbered names such as RefreshRunnable2 and DialogTypeListener2. The names say nothing about what the classes do, and readers have to open each one to find out. The helpers should have names that describe their purpose so the user card code is easier to follow and maintain.

UserCardManager does two things through small helpers. When closeFragmentPending is set and an "action_closeing_fragment" broadcast arrives, it posts a runnable on the handler with a 500 ms delay. That runnable clears the handler's pending callbacks and calls refresh(). When it shows the block confirmation dialog, it registers a callback that calls RoomWidgetController.blockUser on type 2 ("拉黑") and does nothing on cancel. RefreshRunnable2 and DialogTypeListener2 say none of this. The numbered suffixes also clash with similar generic names used in other classes, such as DynamicPublicFragment's RefreshRunnable2.

I'm renaming them to UserCardRefreshRunnable and BlockUserDialogListener and leaving their behaviour alone: same constructor arguments, same delay, same type check. Both stay package-private in the same package, so only these two call sites change. I still need to look for any other references to the old names before deleting those classes. The same cleanup is going into the other classes that share this naming pattern. There's no new behaviour to test. Compiling is the main check, plus a quick run confirming that block and refresh still fire.